The deferred startup and document-handling steps of the main window are handed to helper runnables and an observer whose names do not match what they do. For example, the one queued when a saved session state is active and the one that offers recent documents for reopening are named after other things. The first-start sequence after reopening is also hard to follow from the main window. We want the helpers named for their actual jobs, that sequence readable in the main window itself, and the session owner's document-list calls made consistent. Startup behaviour should stay the same.

Right now MainWindow queues several small tasks on the event thread through SwingUtilities.invokeLater. There is one for an active saved state, one at startup for capturing state, one for a deferred action unless AppConfig.flagG is set, one for reopening when the project enables startup actions, one for recent documents, one for the first-start initialization and one for the demo notice. It also registers an observer on documentStore. The names of these classes, such as TreeNodeDisplayRunnable, DeferredPanelRunnable, OpenXmlDefaultsRunnable, ApplicationInitRunnable and NoticeDisplayRunnable, describe panels, XML defaults or tree nodes instead of the step each one triggers. Anyone reading the scheduling methods has to open every class to find out what happens.

I plan to rename the helpers for their jobs. The documentStore observer becomes ProgressBridge. The active-state task becomes OnlineCheckRunnable, and the state-capture task becomes CaptureStateRunnable. The deferred task becomes DeferredActionRunnable, the reopen task ReopenRunnable, the recent-documents task RecentDocsRunnable, the init task ContinueInitRunnable and the notice task LegalNewsWindowRunnable. Renaming alone still leaves the order of the first-start steps hidden inside the runnables. So I will add two package-private final methods on MainWindow. afterRecentDocuments, called once the saved documents have been offered, calls scheduleFirstStartInit. continueInit, the queued initialization, calls openStartupDocuments, then openLegislationBrowser, then scheduleNotice. The runnables can then call back into these methods, and the sequence reads top to bottom in one class. I prefer this to passing lambdas to invokeLater, because the file already uses named runnable classes everywhere and keeping that pattern keeps the change small.

Several edge cases must keep their current behaviour. scheduleFirstStartInit clears AppConfig's startup-pending flag right after queueing, so a second call to afterRecentDocuments must still queue nothing. scheduleNotice queues only when AppConfig.isDemoVersion() is true, so continueInit must not show the notice in a full version. The conditions on flagG and isStartupActionEnabled in scheduleStartupTasks stay as they are; only the class names change. In the document-opening path, the order also stays the same: the owner registers the document, the session starts, and loadState runs last.

Other code has to change along with this. The session owner's addDocument becomes addEntry, and the settings store's MostViewedDocs save moves from getMostViewedDocs().addToBatch to getOwner().writeTo on the same prepared statement. The owner class therefore needs writeTo, and I still need to check whether getMostViewedDocs has any other callers. The runnable and observer class files have to be renamed, and their bodies should call afterRecentDocuments and continueInit. Any remaining references to the old names will show up as compile errors.

A test should check several things. After recent documents are handled with the startup-pending flag set, exactly one initialization is queued and the flag is false. Running the init opens the startup documents before the legislation browser. The notice is queued only in a demo build. The MostViewedDocs table ends up with the same rows as before through the owner's writeTo.